Opening the upgrades screen from a battle in tests means dragging the battle's slider to its far end, and that sequence lives inside one test in ActionsTest. A new engine test about back during a page turn needs the same setup. The setup should be shared, and it should find the slider by its type, not by its position among the battle's buttons.

Right now pageSwipeOnTheUpgradesScreenMovesPages does everything inline. It takes the fourth child of game.buttonLayer as the slider, computes a touch point 20 units inside its left edge, and sends down, move and up across the slider's width. It then steps 0.6 seconds and looks up the GameScreen. EngineTest's new back-during-page-turn test needs that same screen, and it needs it twice: once to start, and once at the end to show that touch works again. Copying the drag a second time would be wrong. Reaching for children index 3 is also brittle, because reordering the buttons would break it quietly.

So GameHost gets a helper that takes the battle scene and finds its Slider by class. It performs the same drag and step and returns the GameScreen. This test then becomes a single call. The swipe assertions that follow stay as they are, so the test still checks that a swipe moves pages.